Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (Button) or (TextView). The target SDK now returns a generic type from findViewById, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In InformationActivity's onCreate, the RadioGroup, continue Button, ScrollView, the per-option RadioButton found on the inflated view, and the description TextView are all fetched with an explicit cast in front of findViewById. Since findViewById on both Activity and View is generic, probably as `<T extends View> T`, the compiler infers the type from the assignment target. So the casts add nothing and only draw redundancy warnings. I'm removing them and keeping each variable's declared type, so the inferred type is the same as before. Nothing is reordered and no logic changes. The same sweep covers TermsActivity, PrinterInformationActivity, NetworkActivity, PermissionActivity and HomeScreenActivity.

One edge case I need to get right is where the target type differs from the old cast. In NetworkActivity, networkSelection was cast to EditText, but a comment says it is held as a TextView, so inference now makes it a TextView. That is fine because it is an EditText at runtime. Any mismatch that remains would still surface as a ClassCastException at the assignment, just as it did with the casts. There is nothing new to test. A compile and a launch of each screen is enough to confirm the views still bind.